The global touch notification fires when a finger first touches the screen. The player needs to know when a touch ends, so it can commit a screen drag (for example a seek or volume swipe) once the gesture finishes. Keyboard hiding on outside taps must keep working.

In BaseActivity.dispatchTouchEvent, ACTION_DOWN currently does two jobs. It sends GLOBAL_TOUCH_EVENT_KEY through GlobalMessageManager's handler, and it checks whether the touch falls outside the focused EditText so the keyboard can be hidden. Because of that, a listener such as the player only ever hears about the start of a touch. It cannot tell when a drag on the screen has finished, and the end of the drag is the moment it wants to act on.

I am splitting the two jobs. The global message moves to ACTION_UP, and the EditText and keyboard check stays on ACTION_DOWN, so tapping outside a field still dismisses the keyboard immediately. I also need to update the method's comment. Listeners that relied on the message at press time, like the old hiding of the player's menus, will now get it on release, so the player's handler for GLOBAL_TOUCH_EVENT_KEY needs a look to make sure that still behaves. A gesture that ends in ACTION_CANCEL sends nothing, which is probably acceptable but worth confirming. A test should check that the message goes out exactly once per gesture, on UP and not on DOWN or MOVE, and that keyboard hiding still happens on DOWN.